The handle and matching methods in ShortIntRecord3 use local names that say little: tempDispatch for the value handle returns, tempFrame for the current TransformState, and a0 and a2 for the two shorts read during matching. Anyone reading or debugging these record classes has to work out what each one holds. The names should describe their contents, and sibling record classes such as ShortPairRecord5 should use the same names, so the generated handlers read consistently. Behaviour must not change.

In handle, tempDispatch starts at -1 and the loop keeps switching on the frame's state while it stays negative. State 0 sets it to 0 and ends. States 1 to 3 move to state 4 and begin sub-record 221. State 4 moves to state 0 and begins sub-record 222 with a limit of 64. Whatever is finally stored is returned. tempFrame is just owner.frames[owner.depth]. So I will rename tempDispatch to result and tempFrame to frame. In the matching method, a0 and a2 are the unsigned shorts read at offsets 0 and 2. Naming them shortAt0 and shortAt2 ties each value to its offset, which the comment about the non-short-circuit and already depends on.

I considered bigger cleanups, such as folding the cases or switching the matcher to short-circuit and. I am rejecting them because the comments say the second short is read even when the first test fails. Changing how much of the stream is read would change behaviour, not just naming. The only conflict to watch is the matcher's existing local called result, but the new result lives only in handle, so the two do not clash. The state numbers, the sub-record ids 221 and 222, the limit of 64 and the order of the setPosition calls all stay as they are.

ShortPairRecord5 gets the same renaming in its handle so the records match. Other record classes probably use the same pattern and still need a look. A test should check that handle returns the same values and leaves frames in the same states for each starting state. It should also check that matching still accepts a first short of 2, 3 or 4 with a second short of 2, and rejects anything else.